The adapter behind the gate pass management screen has a typo in its class name. It says "Gass" where it should say "Gate", so it does not match RKGatePassActivity, the activity that uses it. Fix the name so the adapter is easy to find and its name matches its purpose.

RKGatePassActivity fills its ListView in setViews() with an adapter named RKGassPassListAdapter. That adapter is a BaseAdapter listing the pass management actions: bind mobile number, reset password and bind third-party accounts. "Gass" is plainly a typo of "Gate". The activity, the feature ("passmanagementid") and the adapter's own comment all refer to gate/pass management. I rename the class properly and move its file to match, because a Java public class must live in a file of the same name. Keeping the old name as an alias subclass would only preserve the typo.

The rename touches the class declaration and its constructor in the adapter. In this activity it touches the import and the construction in setViews(). Any other references, such as other activities, layouts or reflection by name, still need a project-wide search, since those would fail to compile or break at runtime. Behaviour should not change. The ITEMS array and constructor logic stay the same. A check that the screen still shows the same three rows is enough.